The Toshiba device manager has three weak spots: the admin client can stay open when an unchecked exception escapes, the IP re-mapping after a serial lookup may be guarded by a different lock than other map updates, and an unset scanner service port cannot be told apart from 0. All three should be fixed.

In the method that creates `adminClient`, the existing catch path closes the client if it is not null. A `RuntimeException` skips that path, so the client leaks. I'd rather add a matching catch that closes and rethrows than restructure into a finally. That keeps the current flow and the exact exception unchanged. A test should make the client throw a runtime exception and check that `close()` is called and the same exception propagates.

After the serial lookup, the code drops the device's old IP from `devicesByIP` while holding `devicesByIP` as the lock. The other code that touches these maps probably locks `devicesById`, so I switch to that one. I still need to check every other lock site so there is one lock and no ordering risk.

In the settings holder, `scannerServicePort` is a primitive `int`, so "not set" reads as 0. Making it `Integer`, like `inactivityTimeout`, allows null. Any accessor that returns `int` or does arithmetic on it needs checking for unboxing null.